The fast-scroll index on this list does not match how the rows are actually grouped: the section labels and jump targets do not line up with the labelled runs of rows. Jumping to a section should land on its first row, and the current section should follow the row shown.

Right now getPositionForSection, getSectionForPosition and getSections all defer to `indexer`. Its sections probably do not line up with the labelled runs the list really shows, which is why the overlay and the jumps disagree with the rows. I'll answer from data that describes those runs directly. `sectionLabels` holds the labels. `sectionPositions` holds, for each run, the position where it ends, so run k starts at 0 when k is 0 and at sectionPositions[k-1] otherwise. For getSectionForPosition, a linear scan is enough for a short list of runs. A position equal to an end value belongs to the next run. The scan stops at the last index, so positions past the end clamp to the last section, and an empty array returns 0.

Both arrays have to be filled wherever the cursor is set up, and they must be rebuilt whenever the cursor changes. That path still needs a look. Passing getPositionForSection an index more than one past the last run would go outside the array, so I'll check what callers pass. Tests should pin down four things: section 0 maps to position 0, a boundary position maps to the following section, the last row maps to the last section, and getSectionForPosition(getPositionForSection(k)) returns k.